Closing or confirming the withdraw bottom sheet needs clearly defined behaviour. On close, the sheet should slide away before the caller is told it is closed. On confirm, the caller should get the marked cash box and the chosen date. If no box is marked, the first one should be used. With no cash boxes at all, nothing should happen: the sheet stays open and nothing is reported.

The withdraw sheet takes an `onDoneClick` callback with a `SelectableCashBox` and a date in millis, plus `onCloseClick`. It keeps its state in `mutableStateOf`/`mutableLongStateOf` holders and drives a `SheetState`. Hiding is a suspend call, so the order matters: calling the callback before `hide()` finishes can let the parent tear the sheet down mid-animation. The choice of cash box also needs a rule. I'll put both flows into private suspend helpers at the bottom of the file, outside the composable. Click handlers can then launch them in a coroutine scope. Hooking them up to the existing handlers still needs a look.

The confirm helper takes the `MutableState` list and `MutableLongState` date rather than plain values. That way it reads them when it runs, not when the lambda was built. It picks `firstOrNull { it.isSelected }`, falls back to the first entry, and returns early when the list is empty. It resolves the box before hiding, so an empty list leaves the sheet visible and fires no callback. Tests should pin down that `hide()` finishes before each callback, the selected-then-first rule, and the empty-list case producing no hide and no call.